The class management screen that opens from the plugin's link lists a class's applicants, teachers and parents, but a teacher cannot do anything with a pending applicant: tapping a name does nothing. The screen also has no title bar and no back button. A teacher should be able to tap an applicant and either admit or refuse them. The list should then update, so an admitted applicant appears among the parents and a refused one disappears, and the server should record the decision. The screen should show the title 班级管理 and a back button that closes it.

Today GovClassActivity extends BaseActivity, builds an ArrayAdapter of plain strings and fetches the members once in onInitView. Each group goes in as a header followed by names: applicants, then teachers, then parents. The list has no click listener and there is no title bar. The matching test in ProfileJobsTest only checks that row 1 is "张丽". That works because the fixture class has no applicants, so "老师" sits at row 0. The earlier ordering test builds its own list of trimmed row strings inline.

The behaviour I want comes from the activity. It should extend TitleActivity, set the gov_class_title string and call setBackBtn in onInitTitle. It should keep the ClassMember applicants alongside the string rows, because a tap on a row has to map back to a member. The listener treats position 0 as the applicants' header, so positions 1 through applicants.size() are applicants, and a tap there opens an action sheet offering 同意加入 or 拒绝. After a decision the members are fetched again. That is why the fetch moves into its own loadMembers method instead of staying inline. I reload from the server rather than moving strings around locally, so the rows always reflect what the store actually holds.

The test needs applicants in the fixture. Class 101 in the test store probably has to be seeded with users 3004 and 3005 as applicants, listed as 孙磊家长 and 周婷家长, and that seeding still needs a look. With it in place, the test can pin the first five rows exactly: "申请加入", the two applicants, "老师", "张丽". It should also check that toolbar_title is shown and reads 班级管理, and that clicking left_back_btn leaves the activity finishing.

For the decisions I add a decide helper. It taps the applicant's row by name, waits for ShadowDialog's latest dialog to be showing, and picks the choice by its text. If the text isn't offered, it fails with an AssertionError. The helper casts the dialog to MaterialDialog to reach its list view, on the assumption that the ActionSheetDialog is probably built on it. I look rows up by name, not by index, because every reload reshuffles positions. The row-reading loop becomes a shared names helper, and the earlier ordering test uses it too.

Admitting 孙磊家长 should move that name below the "家长" header. The store should then show 3004 in the class's parentIds and 101 in that user's classIds. Refusing 周婷家长 should drop the name entirely. After both decisions, the "申请加入" header itself should be gone. That relies on addMembers probably skipping empty groups, which the assertion will catch if it doesn't. The class's applicantIds should end up empty, 3005 should not be a parent, and user 3005 should belong to no class. Checking the store as well as the screen keeps the test from passing on a UI that only pretends.

One edge case is the second decide call. The latest dialog could still be the first one if it lingers. Waiting for isShowing and matching the choice by text should protect against acting on a stale sheet, but the first dialog has to be dismissed once a choice is made. The listener's upper bound of applicants.size() keeps header and teacher rows inert. With no applicants the range is empty, so taps do nothing. A failed fetch still only shows the request_failed toast.